When a restore from a cloud backup fails, for example because the chosen backup has vanished from storage in the meantime, the entry's progress indicator keeps spinning forever. It should disappear whether the restore succeeds or fails, so the user can see the attempt has ended.

In RestoreDownloadListener, the restore task gets a success listener that sets progressBar to View.GONE. The failure listener only handles the error: it signs the user out through backupHelper when the exception is an InvalidAccessTokenException, and probably reports anything else. The comment even states that the progress bar is hidden only on success. So any failed download, such as one for a deleted backup file, leaves the bar visible. I could use a completion listener for both paths. Hiding the bar at the start of onFailure is the smallest change, though, and it matches the success path. It also hides the bar before any sign-out or error handling runs, and I'll update the comment to match.

A test should set up Dropbox, create a backup and open the restore list. It then deletes the backup files from the fake cloud storage, clicks the first entry and settles the executor. Finally it asserts that cloud_entry_progress is GONE.